Encrypting a text to a String and then decrypting that String does not give back the original text. The bytes get corrupted on the way through the String. Text encrypted into a String needs to decrypt back exactly, because callers store and pass these strings around.

Right now the String-returning encrypt builds its result with new String(encByteArray), which uses the platform default charset. The matching decrypt turns the string back into bytes with getBytes("UTF-8"). Cipher output is arbitrary bytes, so neither direction is safe. A default charset such as UTF-8 replaces invalid byte sequences with replacement characters, and those bytes are lost. Even when they survive, decoding with one charset and encoding with another gives different bytes. In both cases the cipher gets wrong input, and it most likely fails on padding or produces garbage.

The fix is to pick an encoding that maps each byte to exactly one char and back. ISO-8859-1 does that, so I'll add a constant for it and use it on both the encrypt and decrypt paths. I'll leave STRING_ENCODING_CHAR_SET for the plaintext itself. A test should encrypt a short text with AES/CBC/PKCS5Padding and a password into a String, decrypt it, and check that the original comes back. Strings that were already stored in the old form probably won't decrypt any more, and that still needs checking.